The multiplayer test checks that a leaving player's seat is taken over by a robot, but only looks at the seat's type and that the game activity keeps running. It never checks that play actually carries on afterwards. A game could stall with the robot seated and the test would still pass. The test should prove that after a player leaves, the remaining game can complete another full round.

In hostedGamePlaysARoundAndChats, the round is driven inline. The test waits up to 60000 ms for a dialog holding btn_arrange_confirm, clicks each arrangement row, confirms, then waits for Roundnum_tv to start with "2/". Later it calls leaving.leave(), waits for that seat's type to become "MACHINE", asserts isRobot(), and asserts the game is not finishing. Nothing exercises the robot replacement actually playing. I want a second round after the leave, and copying the inline block would duplicate about a dozen lines. So I'm pulling it into a static playRound(Playing_MultiPlayer) that throws InterruptedException, and calling it in both places.

One snag: playRound waits for the round text to start with "2/". That suits the first call, but after another round the counter should read "3/". The second call would then only pass because the text read "2/" from before, not because a round finished. Probably the helper should take the expected round number, or read the current number first and wait for it to move past that. The arrangement-dialog wait also depends on the host still being a human seat, which holds here because a guest leaves, not the host. The test should pin down that the robot seat's bet, deal and reveal finish without stalling, and that the game is still not finishing afterwards.